The single-player and multiplayer word-search tests each compute, in their own copy of code, how a word direction maps to a grid step and where to drag over a word on screen. The copies can drift apart. I want one shared piece of test code for both, with both test suites keeping today's drag positions and timing.

Right now `MultiplayerTest` has its own `STEP` table and its own chain of string checks on `m_palavraDir` ("horizontal", "vertical", "diagonal_D", else the fourth entry). It also builds the pixel coordinates inline as (x−1)·54+50 and (y−1)·54+147. `SinglePlayerTest` repeats the same direction mapping twice: once in `find` and once in the check that reads each word back from `m_letherText`. Its `cell` gives (x−1)·54+23+27 and (y−1)·54+120+27, which are exactly the multiplayer offsets. So one helper can serve both suites without moving any drag endpoint.

I can't just have `MultiplayerTest` call `SinglePlayerTest.find`. That method takes a `c_obj3`, and multiplayer state is a `c_obj5`. The helper should therefore take the raw direction string, start cell and word length, plus a backwards flag. Multiplayer always passes false. The helper returns the `GameDevice` so each caller keeps its own settle time: 0.3 for multiplayer, 0.5 for single player. The read-back check should use the same direction-to-step lookup. Once that is done, the `STEP` copy in `MultiplayerTest` has no users and can go. Direction strings not in the chain still fall to the fourth step, as they do now. The existing tests should pass unchanged, which shows the drag coordinates are preserved.